The reading-history test's helper that reads a book and then leaves the reader does not really close that reader, so it can still write the book's read time later. That makes the recorded times unreliable. Leaving the reader in the test should behave like pressing back and fully tear it down.

Today the helper opens ReaderActivity through AppHarness.open, pages forward until the chapter title matches, and then calls reader.finish() followed by AppHarness.idle(). Under Robolectric, finish() probably only marks the activity as finishing. It does not drive it through pause, stop and destroy. Whatever in the reader stores the book's read time on those lifecycle steps may therefore never run, or may run later. If it runs later, it can overwrite the timestamp the test is trying to order. The helper deliberately waits for the next whole second so that reads get distinct times, and a late write defeats that wait.

I want to build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After finish() I call pause().stop().destroy(), which matches what back does. AppHarness.open probably does not hand back a controller, which is why I don't keep using it. A test should check that each read's recorded time stays fixed once the reader has been left, so the history order comes out as expected.